The message model no longer compiles against the current IM context and group-message helper APIs. The context now exposes the account as a property, and the group check is no longer a member call on the message. Message direction and session-id resolution need to build and behave as before.

IMKitMessage works out its direction in two places, the `direct` getter and resolveDirectionIfNeeded. Both compare `sender` with the current account, which they read through getIMContext()?.getAccount(). getSessionId calls this.isGroupMessage() to decide whether the receiver is the session key. The related code elsewhere has changed shape. The context's account is now a Kotlin property, so I read `.account`. The group check is now a function that takes the message, so I call isGroupMessage(this). I'm keeping the logic as it is: the try/catch around the context lookup stays, the UNSPECIFIED guards stay, and the isSelfSend branch stays. I could add a local shim that brings back getAccount(), but that would just copy the new API. Matching the call sites is cleaner.

Other callers of getAccount() or the member-style isGroupMessage probably need the same change and are worth a look. Tests should check three things. A message whose sender equals the context account resolves to SEND. A null context resolves to RECEIVE in the getter. Group messages return the receiver from getSessionId, and one-to-one messages return the other party.